The deregistered-profile error screen no longer compiles against the current shared APIs. The DI component builder and its inject entry point, the error UI composable's callback parameters, the activity launcher's parameter name, and the navigation helper for going to login have all changed. The screen needs to build again and keep its behaviour: close, remove the profile, and return to login when the status is empty.

Right now the activity builds DeregisteredComponent with appComponent(...) and calls inject(this). It passes confirm and removeProfile to DeregisteredProfileErrorUi, calls activityLauncher.startActivity with source =, and navigates with openScreen("login"). None of these names match what the surrounding code now exposes. The sibling AppResetKeySigningErrorActivity uses the same component, so it probably moves to setModule on the builder and a screen-specific injector. I expect the entry point here to be injectDeregisteredProfileError, and the UI callbacks to become onClickClose and onClickRemoveProfile. The launcher argument becomes activity =, and the login route becomes forwardToMac("login", null), the same call the sibling uses.

The order has to stay as it is. Injection must run before super.onCreate and before anything reads viewModel, because the viewModels delegate reads viewModelFactory lazily. I'm renaming calls only; the status handling keeps the same branches. Unlinked removes the profile via mbankingAppNavigator, Empty goes to login, and clearStatus still runs afterwards. A test should pin down that Empty forwards to login and that Unlinked launches the remove-profile intent with status.mac and status.businessChannel.